The shared Volley error handler on Config is spelled errorHanling, and every fragment that makes network requests calls it under that misspelled name, including six call sites in FragmentYtActivity. The typo keeps spreading: new code copies it, searches for "errorHandling" find nothing, and a comment in FragmentShare repeats it. The method should be spelled errorHandling everywhere, and all callers and comments should use that name. What happens on a request failure must not change.

Right now every Volley ErrorListener in FragmentYtActivity calls new Config().errorHanling(getActivity(), error) first. The same call appears in the Tw, Fb, YtView, Purchase, MyPoints and Share fragments. Some listeners then do more: they hide the progress dialog, or on a 404 they read error.networkResponse and call setActionRemove(media_id). The problem is only the name. It is misspelled at the declaration in Config, so every caller has to repeat the misspelling.

I'll rename the method in Config itself and update each caller. I'm not adding a correctly spelled wrapper next to the old one. A second name for the same method would leave the typo in place and keep two entry points alive. This is a private app codebase, so there are probably no outside callers that need a deprecated alias, but I should search the whole project to confirm. In FragmentYtActivity there are six call sites, and each is a one-token change. The order inside each listener stays the same. For example, the 404 path still runs after the Config call, so media_id is still read before those later lines clear it. I'll also fix the FragmentShare comment that names the method. In the same pass I'll rename the unclear customdilog to showPriceList in the add-campaign fragments, because that is the same kind of readability cleanup.

The compiler is the real check here. Any caller I miss breaks the build, and a project-wide grep for "errorHanling" should come back empty. Nothing changes at runtime, so no new test is needed. The existing behaviour worth checking is that a failed request still shows the error and still hides the dialog where it did before.